The associations and affiliates lists never load past their first page. Scrolling to the last row should fetch the next page whenever the server may still hold more entries. Fetching should stop once a short or empty page comes back, so users can reach every entry.

Right now the response handler sets hasMore to true only when a page holds more than pageLimit items, and nothing ever sets it back to false. A server that honours the limit returns at most pageLimit rows, so the flag stays false. The adapter receives hasMore by value in its constructor and never sees later changes anyway. Its onBindViewHolder calls onLoadMore only when its own hasMorePages is true on the last row, so the next page is never requested. I'll set hasMore to whether the page came back full (size >= pageLimit), which also lets it drop to false on a short page. Then I'll push the value into the adapter through a new setHasMorePages setter before notifyDataSetChanged. Rebuilding the adapter would work too, but it would reset scrolling.

AffiliatesActivity has the same pattern and needs the same fix, and its setupAdapter comment has to be corrected. One edge case: a final page of exactly pageLimit rows triggers one more request, probably an empty response. For these lists, that empty page should end paging and not show the empty message once rows are loaded, which I still need to confirm. Tests should check that binding the last row of a full page asks for the next one, and that a short page stops paging.